Saving a graph window to NetCDF, either as CDL text or as a binary file, does not give back the same window when it is read in again. Fx and ColorMap graphs have their variables written twice, and the data of the other graph kinds is written from this loop as well. A window with line plots, labels and indexed or surface data should come back from the file with the same datasets, colours, labels and presentation.

In both the CDL and the binary writers of GraphWindow, the loop over graphV asks the Fx, ColorMap, Fxi, FxiMonitor and Surface graphs to write their own variables. For the "sv.graph.Fx" and "sv.graph.ColorMap" branch it calls gr.writeNetCDF twice in a row. The first result is thrown away and the second is kept in dataSize, so the same variables are defined and written twice. The Fxi/FxiMonitor and Surface branches each write once more from here. A window that is read back then probably sees duplicated or misplaced datasets. The two copies of the loop have drifted in the same way, so I fix both together.

I am taking the per-graph writeNetCDF calls out of these branches entirely rather than just dropping the duplicate. I expect the graph data to be written once by the new writing path in the other changed files, so this loop should only walk the graphs. What still needs a look is dataSize: it is no longer assigned in these branches, so I need to check how it is used after the branches and make sure it is not left stale. The leftover gr assignment and the "write Fxi" print stay, and the empty Fxt and DataTable branches are unchanged. A round-trip test should write a window with an Fx, holding two datasets, a coloured dataset and a label, next to an Fx2D shown as a surface, then read it back. It should check that the window name, x label, exact dataset count, values, colours, label, graph type and every Fxi step with its index all match.